Across the "mine" screens, every item pulled from getPaginateData() is cast by hand to its concrete entity type. The casts clutter the code and hide type errors until runtime. Paginated data should carry its item type, so callers read items without casting.

Right now the announcement click handler casts getPaginateData().get(pos) to MineSettingMessageInfoEntity before calling getNoticeId(). The adapters, the gift, label and focus-topic screens, and the interest presenter do the same with their own entity types. The cause is probably that the paging base type returns an untyped list, so each call site has to assume the element type. A mismatch then surfaces only as a ClassCastException. The focus-topic adapter's comment already says this outright. I want to make the paging entities generic over their item type so get() returns the right entity directly. That seems better than adding checked helper methods at every call site.

Once the casts go, the now-unused imports, such as MineSettingMessageInfoEntity here, have to go too. The entity classes in corelib probably need their type parameters declared, and I'll check each subclass binds the correct item type. One edge case stays as it is: the index still has to match the adapter's list. A test should confirm that the item at a clicked position yields the expected noticeId with no cast.